The test that checks editing from the sending-error notification reopens the mail builds its whole failing-send scenario inline: compose a mail, point the mail API at an unreachable host, and run the send service. This duplicates shared setup, making it noisy and likely to drift. It should reuse the common scenario.

Right now editFromTheErrorNotificationReopensTheMail does everything itself before it asserts anything. It builds a WriteActivity through Robolectric from SignedInApp.newMail(mailList) and idles. It fills the To field with friend@example.test and the subject with Report. It writes "127.0.0.1:1" into the ru.pelraro.preference_host_mail_api preference, clicks toolbar_action_send, and then runs the SendMailService that SignedInApp.awaitStartedService reports. Only after that does it wait for the sending_error notification. That sequence is a fixture, not the behaviour under test, and it is probably the same set-up other error-path tests in this class need.

I'll put the sequence behind a helper named sendReportUnreachable in this test class and have this test call it. The assertions stay as they are, starting from awaitNotification on sending_error. The helper has to keep the same order, with the host preference committed before the send click, so the service still hits the unreachable address. It also has to leave the same recipient and subject in place, because later checks on the reopened mail probably depend on them. Other tests that build the same scenario could switch to the helper too, but that still needs a look.